Several RecyclerView adapters keep a field named contactListFiltered, and in Sold_order_adapter it holds SoldOrder items. None of these adapters filter anything or hold contacts. The field is simply the list the adapter displays, and it aliases the list passed in. The misleading name makes readers hunt for a filter that does not exist. Each adapter's field should be renamed to say what it holds and that it is the shown list, with no change in behaviour.

In Sold_order_adapter the constructor assigns the incoming items to both posts and contactListFiltered, so both fields reference one list. getItemViewType reads contactListFiltered to check for a "load" creation date. getItemCount returns its size, or zero when it is null. The holder's javadoc notes that bindData reads from posts and not from this field. The name probably comes from a copied contacts-filter adapter. It suggests a filtered subset, but nothing here ever narrows the list, so the name is simply wrong.

I'm renaming the field to shownOrders, which names both the item type and its role. The comments that mention the old name have to change too: the null-check remark in getItemCount and the holder javadoc. I'm keeping the field rather than collapsing it into posts. Merging the two would be a behavioural refactor. Readers should also still see that posts and the shown list are separate fields that happen to share one object. The sibling adapters get the same treatment: shownProducts in MY_ads_adapter, Fav_Adabter and Main_Adabter, and shownConsults in Consult_adapter. Their aliasing comments need updating as well. Nothing observable changes, so there is no new behaviour to test. An existing test, or a quick check, should still confirm that item counts and load-row view types are unchanged for a list that contains a "load" entry.